The cloud account settings screen no longer lines up with the preference base activity it extends. The hook it overrides, the container fields it pads in night mode and the context it passes to the link opener no longer match what that base class appears to offer. I want the screen to build and behave as before: preferences get bound on setup, night mode gets its dark background and top padding, and the edit-info, help and logout entries open the right pages.

Today the activity binds its preferences from an onPreferencesInflated override. In night mode it colours and pads a preferenceContainer field and pads a contentContainer field. Its click handler passes a context field to LinkOpener.openUrl. All four names depend on BaseSupportPreferenceActivity. That class now probably calls setupPreferences as its hook and exposes contentFrame and activityContext instead, so I need to confirm those names there. There seems to be no field for the preference list container any more. Rather than add one to the base class just for this screen, I look the view up with findViewById(android.R.id.list_container). That is the standard id for the preference list's container, so it should resolve. I look it up twice, for the background colour when NearUtils.isNearEnabled() and for the padding. Caching it is an option, but it only runs once, during night-mode setup. One case to check is a layout without that id, where the lookup returns null. I should confirm the base layout always inflates it.

The edit-info entry calls AccountManager.getInstance().openAccountCenter(this). That method has to exist, so AccountManager gains an openAccountCenter(Context) that hands off to CloudAccountManager.jumpAccountCenter. Alongside it comes an isLogin alias for isLoggedIn. A test should check three things. First, setupPreferences binds the preferences. Second, in night mode the list container gets the dp2px(16) top padding and contentFrame gets the dp2px(62) top padding. Third, each of the three keys routes to the intended action.